Our Robolectric UI tests press buttons with performClick(). That call skips what a real touch checks: whether the view is shown, laid out, enabled and actually under the finger. A button hidden behind something else, or never laid out, still "works" in a test. Tests should press views the way a user's tap does, so such broken screens fail.

Across the test suite, including SplashActivityTest, clicks go straight to performClick() on the view: the welcome dialog's sure and cancel buttons, the splash countdown, login buttons, dialog buttons. That fires the listener no matter whether the view is visible, attached, enabled or sized. A shared helper in com.welvalor, tap, that sends a touch through the view hierarchy keeps the tests honest. Adding a click assertion to each test case would be the other route, but it would repeat the same checks everywhere and drift apart over time.

Since a real touch needs layout, dialogs must be measured before they are tapped. So in WritingTest and LoginTest the dialog() lookups should idle the main looper before they return. Here in the splash test I swap each performClick() for tap(...) and add the import. I leave the ClickableSpan onClick call alone, because a span is not a view. The tests should still pin the same outcomes: SmsActivity comes next, isFirst flips, and the splash finishes on decline.